In the interest type adapter, the item click callback names its parameter `position1`. It sits right next to the enclosing `position`, which is the group index, so the selection logic is hard to read. It is easy to mix up "which group" with "which item in the group" when changing the deselect and selection checks. The wanted outcome is a name that clearly says this is the item's position within its group. Behaviour must stay exactly the same. The same kind of unclear naming in the media record adapter's progress variable should also be cleaned up.

Inside `onItemClick`, two indices are in play. `position` is the group the inner adapter belongs to. `position1` is the tapped item inside that group. The code compares `selectedType` against `position` and `selectedPosition` against `position1`. It then reads `adapter.getItems().get(position1)`, calls `notifyItemChanged(position1)`, stores the value in `selectedPosition`, and sets it as the recycler view's tag. With a suffix-numbered name, a reader can't tell at a glance which comparison is about groups and which is about items. That matters because the `else if` branch resets `selectedPosition` when the group differs and `selectedPosition >= position1`.

I'm renaming the parameter to `itemPosition` and not touching `position`. The outer name is probably used elsewhere in `onBindViewHolder`, and the inner one is local to the callback. Renaming only the callback method's parameter keeps the change contained and behaviour-neutral. I update every use inside the callback: both conditions, the `get` call, `notifyItemChanged`, the `selectedPosition` assignment and `setTag`. Missing one would fail to compile, so I'll check that none is left. The callback still reports the group `position` to `listener`, unchanged.

Alongside this, `process` in the media record adapter becomes `progress`, matching `getProgress()`. The NaN fallback and the text formatting stay as they are. No test should change. Existing selection behaviour is the thing to confirm: tap to select, tap the same item again to deselect, and selections in another group stay untouched.